The test helper that builds a comma-separated list of the sources' ext info fails whenever a source carries ext info that is not a String. Tests that print or compare source names should get a plain joined string for any ext info value, including null, without crashing.

Today `names` collects each `source.getExtInfo()` into a `List<Object>` and then copies it into a `String[]` before calling `String.join`. Copying into a typed String array throws an ArrayStoreException as soon as one element is some other type, such as a number or a map. That makes the helper fragile, and the failure it gives points at the helper rather than at the assertion the test was checking. A null ext info does not fail today and comes out as "null".

I will stream the sources, map each ext info through `String.valueOf`, and join them with `Collectors.joining(",")`. This removes the array copy entirely. It also handles null the same way as before, producing "null", so tests that use String ext info get the same output as now. I need the `Collectors` import. `ArrayList` may still be used elsewhere in the fixture, so I should check before removing its import. A test should check that String ext info joins to the same value as before, that a non-String value is joined using its `toString()` text, and that an empty list gives an empty string.